The message-effect closure that loads SVGA animations before drawing a live chat message calls helpers that no longer match what SVGACacheUtil and MsgBindUtil expose. It needs to call the current helpers so message rendering builds and keeps working.

MsgBindUtilPrepareMsgEffectClosure4 loads the SVGA list on Dispatchers.IO through SVGACacheUtil.loadSvgaList, reading svgaKeyList, which must already be set. It then resumes in the caller's context and calls MsgBindUtil.drawMsgWith with the text view, data and loaded map. MsgBindUtil's surface is being aligned with other names: drawMsgWith becomes drawMsg, loadDrawableWith becomes loadDrawable, followUserWith becomes onFollow, and getLiveService() becomes the liveService property. On the cache side I will call SVGACacheUtil.prepareSVGA. I still need to confirm it takes the same key list and returns a map that drawMsg accepts.

I keep the threading as it is. Only the two call targets change, and the withContext(IO) split stays. The non-null assertion on svgaKeyList stays too, so an unset list still fails the same way. Closure5 calls drawMsg without a map, so drawMsg probably has an overload or a default for it. A test should check that drawMsg gets the map prepareSVGA returns, and that it runs after the IO load finishes.